Several things in the shared base activity are broken. Tapping the back arrow in the common header does nothing. Text passed to the loading indicator changes the window title instead of appearing in the loading dialog. Confirming the "please log in" dialog does not reach the login screen. The base activity also needs to line up with the view model's current Kotlin property names so the module builds.

The back arrow should close the page, the loading dialog should show its message, and login should open the login activity. Every screen built on the base class depends on these.

The base activity inflates a shared header and looks up `iv_back`. It only toggles the view's visibility from `useBackRow()` and never attaches a click handler, so the arrow is decoration. The view model already has a `finish()` path: it posts `finishEvent`, and `registerUIChangeLiveDataCallBack` observes that and calls `finish()`. The simplest fix is to wire the arrow's click to `viewModel.finish()`. That keeps closing a page on the same event route the view model uses elsewhere, rather than calling the activity's `finish()` directly. The fragment base gets the same listener so both hosts behave alike.

The observers read `viewModel.uc`, but the view model's property is `uC`. I'll use the real name everywhere. The view model now pins the getter's JVM name to `uC` and also offers an explicit `getUC()`, so Java callers keep working. For the lifecycle owner, I'll assign `viewModel.lifecycleOwner = this` as a plain Kotlin property. The view model declares it as a `lateinit var`, and its getter now also has a pinned JVM name plus an explicit `getLifecycleOwner()`. The assignment must still happen before `lifecycle.addObserver(viewModel)` and before anything in the view model reads the owner, so I'm keeping it where it is.

In `showLoading`, a non-null text goes to `setTitle(text)`. That is the activity's window title, not the dialog, so the message never appears where the user is looking and the title is silently overwritten. The fix is `mLoadingDialog.message(text)` before the existing `isShowing` check. That way a second call while the dialog is open still updates its message without showing it twice. When the text is null, the dialog keeps whatever message it already had. The fragment base gets a matching change that pushes its stored title into the dialog.

The login dialog's confirm calls `startContainerActivity("/login/LoginFragment")`. Navigation now resolves paths through `RouteCenter`, whose table comes from `@Route` annotations. If a path has no entry, it logs an error and returns null, so nothing opens. `LoginActivity` is getting `@Route(path = "/login/LoginActivity")`, so I'll send confirm through `viewModel.startActivity("/login/LoginActivity")`. That posts `startActivityEvent`, and the observer hands it to `RouteCenter.navigate`, which starts the activity from the current activity. I still need to confirm the one-argument `startActivity` overload exists on the view model and fills `ROUTE_PATH` as the observer expects. Whether any fragment is still registered under the old login path also needs a look. A container page would also be the wrong host if login is meant to be a full activity.

Related broken routes elsewhere need the same care. The goods adapters point at "/maim/GoodDetailFragment", which is a typo for "/main/", and would hit the same missing-route branch. Those need correcting alongside this. The `startFragmentEvent` observer casts the navigate result to a fragment. If a path resolves to an activity, `navigate` returns null there, so route paths passed to each event must match the page type.

Tests should pin down four things. A click on the back arrow should reach `finish()` through `finishEvent`. `showLoading("x")` should set the dialog message and leave the activity title unchanged, and a second call while showing should not open a second dialog. Confirming the login dialog should emit `startActivityEvent` with `ROUTE_PATH` equal to "/login/LoginActivity". `RouteCenter.navigate` should resolve that path to `LoginActivity`, not take the "no page has the route" branch.